The hand-written response adapter for the extra's age rating no longer compiles. The generated `ExtraAgeRating` model now names its typename field `__typename`, matching the other fragment-wrapping models. The adapter should build against that model again and keep reading and writing the same JSON shape.

Right now `AgeRatingFragmentAdapter3` builds `ExtraAgeRating` with a `typename` argument in `fromJson` and reads `value.typename` in `toJson`. The model's property is now `__typename`, so both uses break. The sibling adapters for `AgeRating`, `AgeRating5`, `NextEpisodeAgeRating`, `SportsMatchTracking` and the tracking item are being moved to `__typename` too. Where they used `fragment`, they also switch to the named fragment property. This adapter already passes `ageRatingFragment`, so only the typename has to change. The local variable can stay `typename`. Only the constructor parameter and the property access get the new name.

Behaviour must not change. The "__typename" key is still written first, and the fragment's fields follow in the same object. A response without __typename still fails on `typename!!`. The new `ContentItemAdapter2` uses this adapter for the `ageRating` field, so it needs to compile. A round-trip test should check that fromJson then toJson gives back the same JSON, with __typename set and the fragment fields flat in one object. It should also check that a missing __typename still throws.